In the audit info screen, tapping the apply-and-send button starts an upload whose result is never tied to the screen's lifecycle. If the user leaves the screen before the server answers, the success or error toast still runs against a fragment that may no longer be attached, which can crash the app or leak the view. Uploads still in flight should stop reporting back once the screen's view is gone.

Right now the click listener on applyAndSendButton calls mAuditUploadManager.patchAudit(new AuditPatch(mAudit, uiRealm)), observes on the main thread and subscribes with two lambdas that call requireContext() to show a toast. The Disposable returned by subscribe is thrown away, so nothing cancels the subscription. If the view is destroyed first, the callbacks still fire later. requireContext() throws once the fragment is detached, and the lambdas keep a reference to the fragment alive meanwhile. Each tap also adds another stray subscription.

I'll keep a CompositeDisposable field in the fragment, wrap each subscription in mDisposables.add(...), and clear it in onDestroyView before calling super. I'm choosing clear() over dispose() because the fragment instance can get a new view without being recreated, and a disposed composite would refuse every later add. onDestroyView is the right hook since the view is what gets torn down, and it is the narrower of the two scopes. Clearing means the callbacks stop. Whether the server-side patch itself is aborted depends on how patchAudit is built, and that still needs a look. A test should open the fragment, start an upload that never completes, destroy the view, then complete or fail the upload and check that no toast appears and no exception is thrown.